Album art loaded from a file path leaves its file descriptor open after decoding, so each art change leaks a descriptor. The descriptor also has no owner between measuring and decoding, so it may close too early. It should stay open exactly until the art is decoded, then close.

Right now the code opens a ParcelFileDescriptor through openArtDescriptor and keeps only the raw FileDescriptor from pfd.getFileDescriptor() in artDescriptor. The pfd itself goes out of scope. Nothing holds the owning object, so nothing closes it after getScaledArt decodes. The descriptor therefore lingers until garbage collection, and probably gets closed at an unpredictable moment, possibly before the decode. I want the owner kept in a field, artFile, beside artDescriptor. It should be closed in getScaledArt right after the decode, where artDescriptor and artSize are already cleared so the next call reopens and remeasures. Closing right after measuring would be wrong, because the same descriptor serves the decode. Leaving it to a finalizer is what causes the leak today.

One thing still needs care. The close sits inside the existing try block, and exceptions there are swallowed, so close is attempted only after a decode that returns. For the test, I'll write a small PNG to the cache directory and send it as aaPath on an AA_CHANGED broadcast. I'll assert that the album art drawable changes, and that no entry under /proc/self/fd still resolves to that file. It needs native graphics mode, because legacy graphics close the descriptor during decode and would hide the leak.